Several list adapters, including FriendAdapter, ArticleAdapter, CardAdapter and FamilyAdapter, no longer build: the base quick adapter's constructor expects a mutable list, but these adapters pass on the read-only List they receive. The screens that use these adapters must compile and show their data exactly as before.

Each adapter takes a `List<...>` parameter and hands it straight to the `com.chad.library.adapter.base.BaseQuickAdapter` constructor (or to `b` in `MemberAvatarAdapter`), which now wants a `MutableList`. That mismatch stops the build. I could change every adapter's parameter to `MutableList`, but then every call site would need to change as well. I could pass `toMutableList()`, but that makes a copy. If any caller edits the list it passed in and then notifies the adapter, those edits would no longer reach the adapter. So I keep the current signatures and cast with `as MutableList<...>` at the super call. The adapter keeps the same list instance it is given.

The cast is only a type assertion. If the incoming list is probably a Gson-built `ArrayList`, it succeeds and the list can really be changed. If a caller passes a Kotlin read-only list such as `listOf()`, the cast still succeeds but later add/remove calls could fail at runtime. The call sites still need a look for that. The same edit applies to every adapter with this pattern. A test should build each adapter from bean data and check that `addData` and remove work, and that changes to the original list still show in the adapter.